When the visible page changes in the fragment-state pager adapter, the page-change handler declares a local VerticalScrollView named actualPage. It shadows the integer field of the same name that was just set to the new position. A comment has to warn readers that actualPage means the view from that point on, and the same pattern exists in the plain pager adapter. This is confusing and easy to misuse. I want each name to mean one thing, with the page-change behaviour left exactly as it is.

In the page-change handler, the code first assigns the field actualPage = position. Then, inside the bounds check (position < _visiblePages.size() && position >= 0), it declares a local VerticalScrollView, also called actualPage, fetched from _visiblePages. From there it uses that local to clean videos and audios. It reads getScrollX() and _screenSize.y to align the neighbours at position+1 and position-1, each inside a try with an empty catch. Finally it calls refreshContents(true). The shadowing works, but only because a comment explains it. A later edit inside that block that tries to touch the field would silently hit the view instead, or fail to compile.

The fix is to rename the local to actualView and update every use. I prefer this to renaming the field. The field is probably read elsewhere in the class and perhaps in other code, and renaming a local touches nothing outside this block. Once the names differ, the warning comment is no longer needed, so I delete it. I leave the comments about the out-of-range neighbours alone, because the empty catches still skip neighbours that throw at either end.

MyPagerAdapter has the same shadowed local in its page-change handler, so I rename it there too to keep the two adapters consistent. A behavioural test would switch pages and check that the current view is cleaned and refreshed and that its neighbours are scrolled to their own page rows. It should also cover the first and last pages, where only one neighbour exists. All of this should behave the same before and after the rename.